In the PTZ controller panel, the PTZ and preset tab labels and their divider lines never appear, even when the device supports both modes. Users therefore cannot see or switch between the PTZ and preset tabs. The labels and dividers should show whenever the early-return case does not apply.

In this method there is an early branch that hides ptzHintView, presetHintView, ptzCutLine and presetCutLine and then returns. The path that follows it is meant to show the tabs: right after, it recolors ptzHintView with colorPrimary or textcolor depending on ptzMode. That path also sets all four views to GONE, so both branches hide everything. The recoloring has no visible effect and the preset tab cannot be reached. This is probably a copy-paste slip from the early-return block.

The fix is to set those four views to VISIBLE in the fall-through path and keep the early-return branch as it is. A test should bind a device, wait for the mpc_view panel to be shown, and then assert that tv_preset_hint becomes shown within the same timeout. The existing wheel-press PTZ checks in the test should keep passing after that.